Callers of the load view's showEmpty and showError must always pass a retry action, even when they already set one with setRetryListener. Each call should be able to leave the action out and keep the one set earlier, so a page sets its retry once and reuses it.

Right now LoadViewImpl's showEmpty and showError take a non-null View.OnClickListener and call setRetryListener with it every time. Then they show the empty or error icon, message and retry button. A page that sets its retry up front, the way HomeBbtPageDetailActivity does with setRetryListener { loadDetail() }, has no clean way to show the state without handing over a listener again. Doing so would replace the action it already set. The base activity's showEmpty(container, code) wants to reuse the view made by getEmptyView without knowing the page's action.

I'll make the parameter nullable in the LoadService interface and in LoadViewImpl. I'll call setRetryListener only when an action is given. Null then means "keep what was set". It should not mean "no retry", so the button stays visible. I won't add separate overloads, because one nullable parameter keeps the interface small.

A page that shows the state without ever setting an action gets a button with whatever listener it had before. That probably needs a look. The interface's header comment has to say this. A test should pin three things. A given action replaces the old one. Null keeps the earlier listener. The error text still reads "message (code)" when a message is present.